The offline-activity dialog, the cash-back dialog and the countdown dialog each carry their own full copy of the same web-page dialog code. That includes window setup, the WebView client with its error page, the retry-on-tap logic, the back-key handling, the close and destroy path, and the JavaScript closeView hook. Only the page address and a few secret fields differ between them. Any fix to that behaviour now has to be made three times and can easily drift. I want the three dialogs to share one implementation and to keep behaving exactly as they do today.

EyouOfflineActivityDialog does all of its work itself. It creates a Dialog with CommonDialogStyle and sets the DialogAnimation window animation, no title, not cancelable, and immersive full-screen flags. It inflates dialog_web_page, finds web, web_ll, net_error_rl and iv_close, and shows the dialog. Its WebViewClient hides the content and shows the error layout on onReceivedError, resets both on onPageStarted, and picks one of the two in onPageFinished based on isErrorPage. It builds a JSON object from game_id, serverid, roleid, uid and os 1, Base64-encodes it, URL-encodes it and appends it as secret. It also appends the stored language and loads offline_activity_url. The back key goes back in history or closes the dialog. Tapping the error layout reloads the page if the network is up, with an 800 ms guard against repeated taps, and otherwise toasts a network error. The close icon and the page's android.closeView() both dismiss the dialog and destroy the WebView.

CashDialog and CountDownDialog hold the same body almost word for word. The differences are the field name for the content layout, the log prefix, the URL setting and which role fields go into the secret, plus CountDownDialog's disableToday hook and its dayCloseTime check. Nothing about the dialog mechanics is specific to offline activities, so the duplication exists only because each dialog was written standalone.

I'll pull the shared body into an open base class in the widget package, WebPageDialog, built from the activity and a name. The name replaces the hard-coded "EyouOfflineActivityDialog"/"CashDialog" prefix in the onReceivedError log. Its show(urlRes, jsonObject) runs the same initUI, initData and initListener sequence the dialogs run today. Each subclass then only assembles its page-specific fields and names its URL setting. I could instead use a helper function or composition, where each dialog holds a helper. I prefer inheritance here because CountDownDialog still needs its own JavaScript entry point for disableToday and its own check on dayCloseTime. A subclass can add that on top of the shared mActivity and mDialog more naturally than a helper could. For this file, what remains is serverid, roleid and uid, plus a call to show with offline_activity_url.

The game_id and os 1 fields are the same for every page. They should move into the shared initData so that callers don't repeat them. I need to make sure the base really adds them, because otherwise the offline page would silently lose them from its secret. The same applies to the language parameter and the URL encoding of the Base64 string.

There is one ordering point. The subclass calls show from its own init block. That runs after the base constructor has created mDialog and set mActivity, so the lateinit views are assigned before anything touches them. The dialog still appears as soon as the object is built, as the class comment promises. CountDownDialog's "do not show until dayCloseTime passes" rule has to keep working. Its init must decide whether to call show at all, and I need to check that nothing in the base constructor shows the dialog by itself. The other callers construct these dialogs with unchanged signatures, so they should need no edits. That still needs a quick look across the project.

A test should pin down the loaded URL for the offline dialog. It should start with offline_activity_url, and its decoded secret should contain serverid, roleid, uid, game_id and os 1, followed by the language parameter. It should also cover the error-page toggle across onReceivedError, onPageStarted and onPageFinished. Finally, it should check that back with no history, the close icon and closeView each dismiss the dialog and destroy the WebView, matching what each of the three dialogs does today.